The scan-items interactor factory checks the module's result through a Preconditions call with the unclear name f. Its static helper is called proxyProvideScanItemInteractor. Both should use the descriptive, provides-specific null check, and callers should reach the helper as provideScanItemInteractor, so it reads like the neighbouring factories.

Today get() takes an interactor from interactorProvider, passes it to module.provideInteractor, and wraps the result in Preconditions.f. The static helper does the same with an interactor the caller supplies. The name f says nothing about what the check does. The null check meant for provider results is checkNotNullFromProvides, and the sibling adapter and layout-manager factories are moving to it too. I keep the two paths alike, as their doc comment promises: both get the same check. Only the call and the helper's name change. The parameters, the return type and the module call stay as they are.

Renaming the public static method breaks every caller of proxyProvideScanItemInteractor. I need to search for those and update them. The presenter factories still keep their proxy-prefixed names, so I leave those alone for now. A test should pin down that provideScanItemInteractor returns exactly what module.provideInteractor returns for the supplied interactor. It should also check that get() matches that result. Finally, a null from the module should still be rejected, probably with a null-pointer failure, on both paths.